The slideshow template manager still reaches its background work and helpers through names that are hard to read and no longer match the libraries the app builds against. Clearing the template disk cache and releasing the video editor for an activity go through unclear `c.c.*` entry points, and the file and bitmap-pool helpers are referenced at outdated locations. The class should use the standard RxJava Completable API and the current baselib and bitmap-pool names. Both jobs must keep running off the main thread with unchanged behaviour, so the module builds and stays readable alongside the other migrated screens.

Today `clearDiskCache` and `releaseActivity` each build a completable through `c.c.b_2.a(new c.c.e_2() {...})`. The emitter type is `c.c.c_2`, completion is signalled with `emitter.a()`, and the chain ends in `.b(c.c.i.a_2.b()).d()`. Reading it against the way the sibling screens are being moved over, that is create, subscribeOn an IO scheduler, then a fire-and-forget subscribe. `FileUtils` is imported from `baselib.common`, and the thumbnail path asks `BitmapPool` for a bitmap via `getBitmap`. Those names probably no longer resolve against the current baselib and bitmap-pool classes, which is why the class needs to move.

I keep the same shape: `Completable.create` with a `CompletableOnSubscribe`, `emitter.onComplete()`, `.subscribeOn(Schedulers.io()).subscribe()`. I could switch to `Completable.fromAction` as `FragmentTextFont` does. Keeping `create` makes this a plain rename that is easy to check against the old chain, and it matches how `BotEditActivity` is being converted. I use fully qualified `io.reactivex` names inline rather than new imports, so the class's import list only changes for `FileUtils`. For `FileUtils` I point the import at `baselib.io`, and `getBitmap` becomes `createBitmap`. The existing `OutOfMemoryError` catch around that call, and its `return null`, stay as they are.

Some behaviour has to hold. `releaseActivity` still checks `activity != null && !activity.isFinishing()` when the job runs on the IO thread, not when it is scheduled. `clearDiskCache` still deletes the whole template cache directory. The no-argument `subscribe()` has no error handler, so a throw inside either body reaches RxJava's global error hook. I still need to confirm that is what the old terminal call did. A test should show two things: the template cache directory is gone after `clearDiskCache` once the IO scheduler drains, and `VideoEditController.release` is skipped for a finishing activity.